The seasonal drawing classes, PanelRenderer among them, build positions, sizes and canvas restores through opaque helpers: e4.E for points, bi.e_2.d for sizes and u4.c_2.F to end a drawing pass. The names say nothing about what they do, so each call has to be looked up before it can be read or trusted. I want these classes to say directly that they make a point or a size and that they restore the canvas, with identical rendering. That way the geometry can be followed and changed with confidence.

In PanelRenderer every coordinate goes through e4.E. That covers the gradient endpoints for topShape and bottomShape and the top-left corners passed to f4.n. Every extent goes through bi.e_2.d. The draw pass ends with u4.c_2.F(context, save). Judging by use, e4.E builds a Compose Offset from two floats and bi.e_2.d builds a Size. Elsewhere the code already uses androidx.compose.ui.geometry.Offset.Zero next to e4.E, which probably makes them the same type. u4.c_2.F probably restores the canvas and puts back the saved size. These are inferences from how the helpers are called, and I want to confirm them once before relying on them.

My plan is to import Offset and Size and call their constructors directly. I will replace the final helper call with context.canvas.restore() followed by context.size = save. I am writing the restore inline rather than wrapping it in a new helper, because a wrapper would bring back the same indirection I am trying to remove. Putting both statements on one line keeps the pairing visible. Order matters here: the canvas has to be restored before the size is reassigned, which is presumably what the helper did as well. I have to leave the remaining f4 and io.sentry.hints.j calls alone. The arguments must not change either, including -h - 0.18f * h for the cap and the 1.1f and 0.2f factors for the bottom fill, so only the way points and sizes are built changes.

The same substitution is needed in ParticleRing, HatIconPainter, FanPainter, PetalRenderer, SunScene and any other drawable that uses these helpers. The app.core.e4 import then goes away. A test should render PanelRenderer and one or two of the other painters at a fixed scale, both before and after the switch, and compare the images pixel for pixel. It should also check that the canvas save count and the context size after drawing match what they were before drawing began.